The "me" tab menu test has no entry for "我的日程" (my schedule). Its map of menu labels and expected activities skips it, so nothing checks that tapping it opens the schedule list. The schedule test also needs a real user path to that screen.

The test method builds a LinkedHashMap from each "me" menu label to the activity that should open: 我的红包 to GiftListActivity, 我的订单 to GlassOrderActivity, then 修改密码, 实名认证, 机构信息 and so on. "我的日程" is missing, so the schedule entry in that menu goes unchecked. Meanwhile ScheduleTest reaches RichengListActivity by querying the backend menu items and handing the "richeng" item straight to MenuItemHandler. That skips the menu the user actually taps.

I'll put 我的日程 → RichengListActivity between 我的订单 and 修改密码, and import the activity. Its position in the map probably matters if the test walks entries in order against the rendered menu, so it still needs a look against the real order. ScheduleTest will then open the list by tapping "我的" and "我的日程", as a user does. The two tests then check the same path: the label must be present and must lead to RichengListActivity.